Links inside the in-app web page that point off the app's own site currently load inside the app's WebView, or in a new in-app web page when they open a new window. There they sit alongside the page's native bridge. Such outside links should open in the system browser instead, and the current page should stay where it is.

Today shouldOverrideUrlLoading in WebViewClient handles the special schemes, such as tel:, weixin pay and map uris, and hands everything else to super. The WebView therefore navigates to any http link itself. WebChromeClient.onCreateWindow routes every non-empty url to RouterManager.web, so an outside site ends up in our own page and gets the native interfaces. I want one shared check that both clients can call. An extension on FragmentActivity fits, because both already hold the activity. A link counts as ours when its host matches the current page's host or one of the environmentManager.current.COOKIE_HOSTS entries. Those entries may have a leading dot, so I trim it and also accept subdomains. Anything that does not start with "http" is left to the existing branches. If no browser is installed, I catch ActivityNotFoundException and still return true, so the page stays put.

Tests should cover two cases. First, shouldOverrideUrlLoading returns true for an outside https link and fires a VIEW intent for it. Second, onCreateWindow with an outside anchor opens the browser and leaves the current in-app url unchanged.